The chat contact presentation helpers are public even though only the contacts module uses them. They also check review-contact support through an old lowercase client flag and a standalone contains helper. Narrow them to module scope and bring the check in line with the renamed, capitalized client support flags used elsewhere.

Both contactRecordToPresentation overloads, the one taking a ChannelReaderList and the one taking a Property of ChatContactRecord, are declared public top-level extensions on Lifetimed. Nothing suggests callers outside the module need them, so I'm making both internal. That fits ContactListVm, whose fields such as openedContact, batchSize, the caches and pinnedComparator are moving from private to internal. Before I narrow them, I still need to search the project for any uses from other modules, because those would break.

The shouldUnfoldReviewContacts getter calls a free contains(client.features, ClientSupportFlag.reviewContactV3). The flags are being renamed to capitalized constants, as ContactListVm's switch to HideResolvedContactsV2 shows. So I'll reference ClientSupportFlag.ReviewContactV3 and call contains directly on client.features, the same form ContactListVm uses. The feature-flag half of the condition stays as it is. The logic is unchanged: both the AppFeatureFlag and the client support flag must be present. A test should confirm that review contacts unfold only when both are set.